This screen and several neighbouring ones refer to the RxJava subscription container and the skin colour helper through short, unclear names such as a.a.b.a_2 with methods a() and b(). Nobody can tell what these calls do without digging, which makes bindEvents and the skin-switch code hard to review or change. The wanted outcome is the same behaviour, written against the libraries' normal, readable type and method names across these screens.

Today the activity keeps its subscriptions in a field typed a.a.b.a_2. bindEvents returns early when disposables.b() is not 0, then calls disposables.a(...) twice: once for EditButtonAction from the activity's event bus and once for ElderNewsListEvent from newsFragment's bus. The comment says all of them are disposed in onDestroy. Reading how it is used, this field is RxJava's CompositeDisposable: b() is its size, and a() adds a subscription. So I retype the field as io.reactivex.disposables.CompositeDisposable and use size() and add(). The early return has to keep its exact meaning, "already bound, do nothing", so calling bindEvents again must still not register a second pair of listeners. In switchAppSkin, the colour call through skin.support.c.a.b_2 becomes skin.support.content.res.SkinCompatResources. I keep the method name b as it is, since that is probably what the helper exposes, and renaming it would be a separate change.

I am swapping names only. I am not restructuring lifetimes, because the goal is readability with no change in behaviour. The same rename has to go through EldersNewsFragment, EldersModeSettingsActivity and SettingsListActivity. There the scheduler and chain calls also get their readable names: subscribeOn, observeOn, doFinally, subscribe, Schedulers.io, AndroidSchedulers.mainThread and Completable.create. Any other callers still need a look. A test should check that calling bindEvents twice leaves one subscription per event type, that destroying the activity disposes them, and that a skin switch still sets the edit button's title colour.